AnchorInfoActivity refers to its resources by raw integer IDs. This covers the ad item margin and height used to size the detail-page ad, the margin between photo pager indicators, and the on/off indicator drawables. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered, because the generated IDs shift. The activity should refer to these resources by their symbolic names, so the ad sizing and photo indicators keep pointing at the right dimensions and drawables after any rebuild.

Today the activity computes the ad width as the screen width minus twice a dimension looked up by a literal integer. It reads the ad height the same way, and it passes the result to PlacementManager.setAdSize. Further down, when the photo pager is set up, it reads the indicator margin by a literal ID. For each media item it adds an ImageView whose image is one of two literal drawable IDs: one for index 0 and the other for every later index. The cause of the problem is simply that these are resource IDs baked in as numbers. They only stay valid while the generated R class happens to assign the same values. Nothing in the code tells a reader which dimension or drawable is meant.

I'll swap each literal for its R reference: R.dimen.ad_item_margin, R.dimen.ad_item_height, R.dimen.photo_indicator_margin, R.drawable.indicator_on and R.drawable.indicator_off. I'm not adding constants or a lookup helper. The R class already is that mapping, and anything else would just be another copy of the numbers. The other classes being cleaned up the same way import com.taltenia.wishe.R explicitly. I need to check whether this activity already resolves R or needs that import too. I also have to confirm each name exists in the resources and maps to the resource the number used to mean.

The logic stays exactly as it is. That includes the 1073741823-based start position, the 2 × margin subtraction, and the first-indicator-selected rule. A test should pin down that the ad size equals widthPixels minus twice the ad_item_margin dimension, by ad_item_height. It should also check that only the first indicator uses the on drawable.